The slip data wrapper guards its amount, account number and reference number formatting with a helper call whose name, `v`, says nothing about what it checks. Readers cannot tell when formatting applies. The checks should use clear, standard string-check names, with behaviour unchanged, matching the rest of the payments code.

Today `getAmount`, `getKonto` and `getRefnrUi` each read a value from `slipData` and format it only when `StringUtils.v` accepts it. The name is unclear. Elsewhere in the payments code, the same helper, reached as `c0_2.v`, is being moved to `StringUtils.isNotEmpty`, `u` to `isNotBlank`, and `s` to `isBlank`. So `v` here is the not-empty check, and I map it to `isNotEmpty`.

I keep `isNotEmpty` and do not pick `isNotBlank`, even though `AccountNumberUtils` now reads with `isBlank`. Switching would change which values reach the formatters. A whitespace-only account or reference number still goes through, and `formatAccountNumber`/`formatIban` turn it into "". Null and "" still come back unformatted. The import in this file probably needs a look to make sure it resolves to the commons-lang `StringUtils`.

Tests should pin that null and "" pass through unchanged. They should also check that "12345" gives "123.45" and "10000" gives "100.00", and that account and reference numbers still go through the formatters.